The storage permission row in the install screen ("内存读取权限") decides whether to show "已开启" or "未开启" by comparing the permission check against a bare 0 held in an extra variable. This should be rewritten as a clear check against the platform's granted-permission result, with the same behaviour, so it is easier to read and maintain.

Right now the storage row in InstallActivity starts a local appopsint at 0. On API level M and above it stores the result of checkSelfPermission(WRITE_EXTERNAL_STORAGE) there and treats any value other than 0 as not granted. Only that branch reads the variable, and the bare 0 hides what it means: it is the value of PackageManager.PERMISSION_GRANTED. The check works, but the intent is unclear and the name suggests AppOps, which this is not.

I'll drop the local variable and compare checkSelfPermission directly against PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The behaviour stays identical. A granted permission still gives "已开启", anything else sets "未开启" and isOK to false, and below M the defaults stay. A test should confirm both display states on M and above, and that older versions show "已开启".